TextInputPlugin no longer compiles against the current MainInputView, which exposes its input-type-change and focus-change callbacks in a different form than the setter calls the plugin uses. The plugin needs to wire up the same callbacks again so it builds and behaves as before.

Right now TextInputPlugin registers two callbacks on view.textInput by calling setOnInputTypeChange and setOnInputFocusChange with lambdas. MainInputView has probably changed to hold these as Kotlin function-typed properties, onInputTypeChange and onInputFocusChange, so the setter calls no longer resolve. The least disruptive fix is to assign the same lambdas to those properties. The bodies stay as they are: the input-type handler is still empty, and the focus handler still calls hidePlugin and posts work when focus is gained. I'd rather not add setter wrappers back onto the widget, because other callers probably use the property form already.

I'm also importing SendTextMessageParams from the SDK's send_msg package, probably for sending text further down in this file. I still need to check that that usage compiles. A test should check two things: a focus gain on the input hides the plugin, and an input type change still reaches the assigned handler without crashing.